When the rich editor saves a requirement's RTF content as HTML, it backs the old RTF up into a new Document that carries a version of the file. Asking the DCL process steps service about that Document should then list the version among its file contents, just as it does for a Document created any other way. Today that version probably does not come back as a file content, or does not come back in the same form. Documents made this way then look empty to DCL process step consumers, even though they hold a file.

The DCL process steps service takes an objectId and an MCSURL. It returns a JSON string in "data", whose first entry has a "FileContents" array. Each file entry carries a "fileId" and a "type". For Documents built through the usual paths this already works. The rich editor's setRichContent path, when it converts a requirement from RTF to HTML, creates a backup Document linked through "Reference Document" and gives it a version through "Active Version". My guess is that this version is built differently from the ones the service expects. It may lack an attribute or connection the service uses to pick out file versions, or the service may walk a different relationship. So the Document's file is probably missed. I still need to look at both the backup code and the service's lookup to see which side to fix.

I prefer to fix this where the rich editor creates the version, so that it looks like any other file version of a Document. Teaching the service a special case for editor-made Documents would spread knowledge of the editor into an unrelated service. If the service is simply too narrow in how it finds versions, I widen it instead. Either way, a Document with one version should report exactly one file content.

The test drives the real flow instead of hand-building a Document, because the point is that whatever the editor produces is recognised. It creates a Requirement with "Content Type" set to rtf.gz.b64 and some content data. It fetches the DownloadContent endpoint to get a session cookie and the ENO_CSRF_TOKEN. It then posts a multipart form to setRichContent with objectId, type html and base64 HTML content, and checks that the reply is {"status":"ok"}. The Document is found through the requirement's "Reference Document" relationship.

The test then pins down three things: exactly one entry in FileContents, a fileId equal to the target of the Document's "Active Version" relationship, and a type of "emxFramework.Type.Document". The count matters because a version must not be listed twice, for example once as the version and once again as a stray file. The requirement name includes System.nanoTime() so that repeated runs do not collide in the shared store.